The calendar detail screen no longer builds against the updated shared UI controller framework. The base controller's lifecycle hooks, the list event accessor and the map-building helper in Utils have been renamed, so this screen's overrides no longer override anything and its old helper calls are not found. Bring the screen in line with the current framework API so the project compiles again. Behaviour must stay the same: today is shown when no date is passed, news loads on first resume, double taps are blocked, and the chosen date is returned on back.

Right now UICalendarDetail subclasses UIController and overrides onBindView, onDetachView, onStartView, onResumeView and onPauseView. It switches on event.getAction() in onCalendarEvent, and it builds argument maps with Utils.mapOfPairs, both for the ALARM_DETAIL request (date, offset, limit) and for the "date" result it hands to goBackWithArgs in execute(). The framework has moved to new names. The hooks are now bindContent, onViewDestroyed, onActivityCreatedContent, onResumeContent and onPauseContent. The list event exposes its action through getPayload(), and the helper is Utils.mapOfValues. Because every hook carries @Override, the old names fail to compile. That helps: the compiler points at each spot that needs updating.

I am only renaming; I am not adapting the screen's logic. The sibling controllers, UIImageDetail, UIBrandDetail and UIFilterBrand, are moving to the same names in the same mechanical way. Keeping the screens identical in shape beats adding a compatibility shim in the base class that forwards old names to new ones. A shim would keep two vocabularies alive and hide screens that never got migrated. The bodies stay as they are. bindContent still reads "date" from pendingArgs and falls back to new Date(). onResumeContent still resets clickHandled and calls loadNews(true) when firstLoad is set. The empty hooks stay empty.

There are two things to confirm while I do this. First, getPayload() should return the same enum whose constants the switch already uses, such as CLICK, so the case labels keep compiling unchanged. That is probably true, since UIBrandDetail switches on it with the same CLICK label, but I will check the ListEvent type. Second, mapOfValues should keep the alternating key/value varargs contract of mapOfPairs. If it does, the request parameters and the "date" result reach the server and the previous screen unchanged. Any caller of the old names in other files that I don't touch also has to move, or the build stays broken.

A test should pin down the observable behaviour, not the names. With no "date" argument, the screen binds to today. The first resume triggers a reload. A second CLICK is ignored until the next resume resets clickHandled. execute() returns a map whose "date" key holds the selected date. The news request should still send date, offset and limit with the current page values.